The suggestion panel still reads the tapped row as the old suggestion item type from the general model package. Suggestions now have their own home in a dedicated suggestion model, and the panel should work with that type. Tapping a row should still hand over the same URL as before.

SuggestionPanel's item click listener takes the row from parent.getItemAtPosition, casts it to SuggestionItem, and reads getUrl. It replaces spaces with %20 and passes the result to listener.onSuggestionSelected. Suggestion data is being moved into its own package as com.bravavo.mercury.suggestion.model.Suggestion, so the import and the cast have to follow. If SuggestionAdapter starts returning Suggestion objects while the panel still casts to SuggestionItem, every tap will throw a ClassCastException.

I'm only retargeting the type here and leaving the click logic alone. Suggestion needs to expose getUrl for the space encoding to keep working. SuggestionAdapter still lives under model.adapter, and I still need to confirm that its getItem returns Suggestion. Any other code that builds or reads SuggestionItem should probably move over too. A test should tap a row whose URL contains a space and check that the listener receives it with %20 and every other character unchanged.